The login flow calls several library entry points through unclear single-letter names: the router, the web view cookie clearing, and the account refresh after a successful code login. Elsewhere in the account screens the same router is reached through differently spelled builders. This makes the success path hard to read and inconsistent with the rest of the module. The login flow should use the library's readable, consistent API everywhere, with no change to what happens after login.

After a successful login, `LoginCallback.f` does several things in order. It clears web view cookies through `com.bytedance.bytewebview.a_2.a().b()`. It notifies `IImService` when that service is present. It calls `c("polling")` on the account instance from `d_2.d(activity)` and reports the login result. When `response.i.q.e` is set, it stores the phone on `mineService` and builds an intent for "//mine/userInterest" with `j_2.a(...).a()`, adding a "source" extra only if an intent comes back. None of these call names say what they do. The agreement footers use `Router.route(...).toIntent()`, `LoginPageCallback` uses `Router.buildRoute(...).buildIntent()`, and `MineServiceCallback` uses `j_2`/`i_2`. So there are three spellings for one router.

Rather than wrapping the unclear calls in local helpers, I'll point everything at the named API: `SmartRouter.buildRoute(...).buildIntent()` or `.open()`, `CookieCleaner.getInstance().clearCookies()`, and `refresh("polling")`. Each site then reads the same way. The call order, the route strings, the "source" extra of 0, and the `intent != null` guard all stay as they are. If the route yields no intent, the activity still stays open.

Other places need the same treatment. `MineServiceCallback` moves to `RouteBuilder`/`withIntParam`/`open`. `LatestMobileActivity` and `InputCaptchaActivity` switch to `AppLogEvents.sendEvent`, `BdTuringManager.getInstance().dismiss()` and `LaunchApplication.getAppContext()`. `LoginPageCallback` takes `LoginRecord`.

A test should confirm that, on the new-user branch, the intent for "//mine/userInterest" still carries "source" 0. It should also check that cookie clearing and the "polling" refresh still happen before the result is reported.